The museum list screen no longer builds against the shared title-bar layout binding and the click-listener base class. It still uses old field names for the content container, the title bar and the back arrow, and it overrides a click method that does not match the listener's callback. The screen needs to compile again and keep its behaviour. The list should still lay out under the transparent title bar. The bar should still fade from transparent to white as the user scrolls, with the back icon switching once it passes halfway. Tapping a museum should still open its scenic detail page.

Right now the activity resizes `titleBinding.layoutContainer` to match the parent. On scroll it tints `titleBinding.layoutTitleBar` and swaps the image on `titleBinding.ivBack`. The item click is handled by overriding `a(View)` on `OnPreventDoubleClickListener`. None of these names match what the other title-bar screens in the module use. Those screens reference `rlContent`, `rlTitle` and `ivLift` on the title binding, and they override `onPreventDoubleClick(View)`. So this file is out of step with the shared layout and the listener contract, and it probably fails to compile.

The fix is to rename these references and keep the logic as it is. `ivLift` looks like a misspelling of "left", but it is the id the other screens already use. Renaming the view id in the shared layout would ripple into every activity built on the base title classes, so I'll leave it. The override has to be the listener's real callback name. Anything else would either fail to compile or, if the base method is concrete, never be called. Then taps on museum rows would silently do nothing. I'll keep the `@Override` annotation so the compiler catches any future drift.

The scroll handling doesn't change. Alpha is clamped to 1, the background blends from transparent to white, the title text goes to black, and the icon switches only when alpha is strictly above 0.5. Other stale references to old binding names in this module still need a look. A test should check that a row tap calls `goScenicDetailPage` with the museum's `scenicId` and `scenicTag`. It should also check that the back icon changes only after crossing 0.5.